When loading more evaluations fails, the page counter stays advanced. The next scroll-to-load then skips a page of comments, and those comments are never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now onLoadMore sets loadMode to modeLoadMore, increments page, and then calls presenter.loadComments(page). On failure, showError stops the refresh spinner, hides the footer and shows a toast, but it never touches page. The comment in onLoadMore even says the increment is not rolled back. So one failed request leaves page one ahead, and the next successful load skips a page. The fix belongs in showError, because that is where failure already lands. Moving the increment until after success would need changes in the success path, probably in the presenter.

One catch is that a single failure reaches showError more than once, and the first call arrives as code 0 with an empty message. If I decrement on every call, page drops twice. So I only decrement when loadMode is modeLoadMore, code is 0, and page is greater than 1, which keeps page from going below 1. A refresh failure must not change page. I also need to update the onLoadMore comment. A test should check that after a failed load-more the retry asks for the same page, that the double report decrements only once, and that a refresh failure leaves page unchanged.